The library-settings dialog listeners reach into the library fragment indirectly, through static helpers on BottomMenuFragment and a getBookShelfManager() accessor. I want each listener to ask the library fragment itself for its state and for a refresh, so the dialog no longer depends on the bottom menu fragment.

ToggleCheckedListener reads the shelf manager through getBookShelfManager() and calls setSortEnabled(isChecked) on it without a null check, unlike the section click listeners. It then rebinds the dialog's listeners and redraws through the static BottomMenuFragment.refreshLibrary(libraryFragment). So a plain toggle inside the library dialog is routed through an unrelated fragment. The fix is to make the library fragment the only thing the dialog talks to. The state comes from getCurrentLibraryState() and the redraw from refreshLibrary() on the fragment. The order stays the same: set the sort flag, then bindListeners(), then refresh.

The sibling listeners change the same way. The smart author and smart reading listeners call refreshLibrary(). The section listeners call resetAndReloadLibrary(), the wallpaper pick calls pickWallpaperImage(), and the margin updates call showLeftMargin(). The matching fragment methods probably still need a look, as do any remaining callers of the old helpers. I keep the missing null check here as it is and keep the comment accurate. A test should confirm that toggling sets the sort flag and triggers one refresh after the listeners are rebound.